On the map address screen, a failed location fix is still used to move the map camera, so the map can jump to a bogus position. Location updates also keep running after the screen closes. A failed fix should tell the user it failed and stop updates, and updates should end when the activity is destroyed.

Right now onLocationChanged ignores the error code it receives. It builds a CameraPosition from tencentLocation's latitude and longitude and moves the map to it whether the fix succeeded or not. If the result is an error, those coordinates are probably zero or stale, and the map jumps somewhere meaningless. The activity also never unregisters itself from mLocationManager. The manager therefore keeps a reference to the activity and keeps delivering callbacks after the screen is gone.

I check the error against TencentLocation.ERROR_OK first. On failure I remove updates, show a short "定位失败" toast and return early. I stop updates rather than keep retrying, because a repeated failure would otherwise spam toasts. I also override onDestroy to call removeUpdates with a null check, since the manager may never have been created, and then call super. A test should confirm that an error callback leaves the camera where it was and shows the toast, and that destroying the activity unregisters the listener.